The view-state actions check their non-null parameters through `j_2.e` from `t.q.b`. That name is opaque, so a reader cannot tell what the call does. These null checks should go through the standard Kotlin runtime null-check call instead, so the reducers read plainly. Behaviour must stay the same.

In `ShowCardAdditionMessageAction`, the constructor passes `cardAdditionMessage` to `j_2.e`, and `reduce` passes the cast `oldState` to it, each with the parameter name as a string. From those call sites it is probably a not-null parameter check, but the name does not say so. The same pattern appears across many reducers: the Cyvero actions, the offers loader, the language selector, the more-screen reducers, auth, cards and the other add-physical-card actions. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same name strings. That keeps the check in place rather than dropping it, and it should fail in the same situations. I still need to confirm that `j_2.e` really throws on null and does nothing else.

The `copy$default` call and its mask of 63 stay untouched. Only the last field takes the new `SingleUseValue` of the message, and the others come from `oldState`. The swap has to go through every file that imports `t.q.b.j_2`, including ones beyond this set, so I will search for remaining imports before I finish. Two tests would pin this down. One checks that a null argument still throws with the parameter name. The other checks that `reduce` still replaces only the message field.